Completion of a voice message's playback goes through a project-local CoroutineLauncher helper instead of the standard kotlinx coroutine launch. The same helper appears under several packages across the codebase. The cleanup should be launched with the library's own launch so that one consistent coroutine entry point is used.

Today onCompletion builds a PlaybackCleanup2 from the captured message id, media player, source, file, message, tick state and playing flag. It then hands that block to CoroutineLauncher.launch with the scope, a null context and the mask 3. The surrounding comment says the state reset happens in a coroutine on the composition scope and that 3 leaves the context and start mode at their defaults. The helper's shape, with a dropped start argument and no trailing marker, only mimics the real launch$default. Other call sites import it from app.coroutines, coroutines, async and app.concurrent, which is inconsistent.

I will switch to BuildersKt.launch$default with null context, null start, the block, mask 3 and a trailing null. The existing comment still holds. The import changes from app.coroutines.CoroutineLauncher to kotlinx.coroutines.BuildersKt. Whether $scope, a CompositionCoroutineScope, really is a kotlinx CoroutineScope still needs a look. A test should check that completion still resets the playing state through the launched cleanup.